The generated Dagger components wrap their builder fragment by calling `InstanceFactory.a(...)`, a name that is unclear. They should call Dagger's standard `InstanceFactory.create(...)` the same way everywhere. That keeps the fragment-derived bindings working and leaves the code readable and consistent across components.

Right now `initialize` in this component wraps the builder's fragment by calling `InstanceFactory.a(fragmentParam)`. The result goes to `fragmentProvider`, and `ProvideClaimCategoryFactory` reads the claim category from it. The name `a` says nothing, and it probably does not match Dagger's documented factory method, which is `InstanceFactory.create`. The same call appears in many other components: VerificationLimitsTransfer, UnknownLoan, EventInfo, Repeat, IncomeDocument and others. So I fix it the same way in all of them rather than adding a local alias or a helper.

Only the method name changes. The argument, the field it is assigned to and the wiring order stay the same, so `provideClaimCategoryProvider` and the view model factory still get the same fragment instance. I still need to search the rest of the project for any leftover `InstanceFactory.a` calls. A test should build the component with a fragment and check that the view model gets the claim category from that same fragment.